Several classes call Environment.local with the fully qualified name com.bravimex.hub.shellsdk.Environment written inline, for example when building the feedback POST URL. This is noisy and inconsistent with the other SDK classes, which are imported. The calls should use a plain import, with behaviour unchanged.

In FeedBackManager the feedback request is built as a new HttpPost on com.bravimex.hub.shellsdk.Environment.local(...), with the package spelled out at the call site. The file already imports other shellsdk types such as ApiException and BaseComponent, so the inline qualification is probably a leftover from a quick edit rather than a way around a name clash. The same pattern appears in StoryActivity's goToAtsWeb. I am adding an import for com.bravimex.hub.shellsdk.Environment and calling Environment.local directly. The URL argument and the surrounding form fields stay exactly as they are.

The one thing to check is that no other class named Environment is imported or declared in these files, because that would make the short name ambiguous or bind it to the wrong class. The other call sites across the project still need a look so they follow the same convention. This is a pure refactor, so there is nothing new to test. A compile, plus a check that the feedback endpoint URL resolves as before, is enough.